Writing negative sample values produces wrong bytes. For sampleSize 2, -1000 comes out as FD 18 instead of the two's complement FC 18, which corrupts signed audio-style data. Negative values should be written as correct two's complement, high byte first, and the documentation should say so.

`writeFile` splits each value into `sampleSize` bytes. It divides by 256 raised to the remaining byte count and keeps the remainder for the next byte. Java's `/` and `%` truncate toward zero. For -1000, the first step gives -3 (byte FD) and leaves a remainder of -232, which becomes the low byte 18. The high byte is one too large because a negative remainder is carried instead of a borrow. `Math.floorDiv` and `Math.floorMod` round toward negative infinity and always leave a non-negative remainder. That gives FC for the high byte and 24 (18) for the low one. For non-negative values they behave the same as `/` and `%`, so existing output does not change.

Rewriting the loop with shifts and masks would also work. Swapping in the two floor operations keeps the loop and its `myMod` scheme unchanged and touches the least code. I also want to update the doc comment to say the output is two's complement and to give the -1000 example. Tests should check that -1000 gives FC 18, that -1 gives FF FF, and that 1000 still gives 3 and 232.